The workout summary notes view needs to cope when the shoe description lookup fails to read from storage. If the stored shoe cannot be read, the shoes line should show the usual "none" text, as it does for an unknown shoe, and the summary should still display.

Right now the shoes text starts as kShoesNoneStr, and the view calls shoeDescriptionService.findShoeDescriptionById(shoeId) directly. It replaces that text only when the result is non-null. The lookup runs for every id, including 0 when there is no workout. The lookup probably declares the checked DataAccessException now, as the marketing message lookup used by DownloadImageTask seems to, so this call site has to deal with it. I could let the exception propagate, but this code only builds display text. Failing the whole summary over one unreadable shoe row is worse than showing "none".

I'll initialise shoe to null and wrap only the lookup in a try/catch on DataAccessException. A failed read then falls through the existing null check, and the default text stays. I'll leave a comment saying an unreadable shoe shows as "none", like an unknown one. Other callers of the shoe service probably need the same look. A test should pin down three cases: a service that throws gives kShoesNoneStr, a null result gives the same, and a found shoe still shows its description.